When the app restarts with diagnostics already switched on, the background log uploads start before there is a logged-in connection. They then go out without our subscriber id, so the diagnostics receiver cannot tell whose logs they are. Once the service comes up with a logged-in communicator, uploads from that run should carry our id. This should be covered by a test.

On a fresh start, AppMain calls ActivityLauncher.startWorkers, which restarts the diagnostics that were on when the app stopped. At that moment Communicator has not been set up again yet, so the diagnostic upload has no id to attach. Later the service starts and hands ActivityLauncher.onServiceStarted the AropaService that owns the communicator, but that callback only logs "service started". The upload is never told about the service, so it probably keeps uploading without an id. My fix is to have onServiceStarted check Settings2.diagnosticsActive and call startDiagnosticUpload(service) when it is set, so a running upload picks up our id from the service. I prefer this to making startWorkers wait for a communicator, which would hold up the other workers. Whether calling startDiagnosticUpload a second time on an uploader that is already running is harmless still needs a look. When diagnostics are off, nothing should happen.

The test in DiagnosticsAndDebugTest follows the real order of events. It signs up against a StandInServer, shuts the Communicator down, turns diagnostics on and calls startWorkers. It then starts the service and waits until it is connected. After that it drops a rotated log file, wakes BgLogUploader and checks that the upload's "subonlyid" property equals the raw value of our CertId's sub-only id. Because of this, CommunicatorTest.signUp has to become public. The test cleans up afterwards by destroying the service, switching diagnostics off and stopping the rolling log and the uploader.